The appeal dialog only works when built with the plain context constructor. Built with a theme resource or with cancelable/cancel-listener arguments, its layout binding and its cancel, confirm and content views stay unset, so showing or using it fails. Every constructor should yield a usable dialog.

Both `AppealView(Context, int themeResId)` and the protected `AppealView(Context, boolean, OnCancelListener)` only call `super` and set nothing else. So `binding`, `tv_cancel`, `tv_sure` and `edt_content` stay null. Whatever later uses them, probably `onCreate` setting the content view from the binding and wiring the click listeners, or callers reading the entered text, would throw a NullPointerException. I expect the single-argument constructor already does this setup, but I still need to check that.

The fix is to do the same work in both constructors: inflate `R.layout.dialog_appeal` through `DataBindingUtil.inflate` with a `LayoutInflater` from the given context, no parent, not attached, then take `tvCancel`, `tvSure` and `edtContent` from the binding. Pulling this into one private init method would avoid copying it, but for now I repeat the few lines in each constructor. A test should build the dialog through each constructor and check that it shows and that the binding and the three views are not null.